The map screen's exhibitor button and its route drawing use names for the shared back-navigation stack and the API response text that no longer match what the rest of the app uses. Align them so the map builds again, going back returns to the map, and directions still draw.

When the exhibitor button is tapped, MapDetailFragment pushes the current screen onto NavState.screenStack. It then sets screenType to 81 and currentScreen to 23, and calls loadFragment on MainActivity. The directions callback, request code 0, logs and draws response.json. The shared navigation holder now exposes its stack as backStack, and MainActivity's onBackPressed pops from it. The feed adapters push to backStack as well. So this fragment has to push to the same stack, or going back from the exhibitor screen will not come back to the map. The response object probably carries its text as body now, so the draw call needs that name too.

I am keeping the order: push first, then assign currentScreen, so the stack holds the map and not screen 23. Screen 23 is not part of this app, so loadFragment leaves the content empty. Pressing back should still restore the map. A test should tap the exhibitor button, press back, and expect the map to return. It should also feed a directions reply with code 0 and check that drawRoute receives the body text.